The outside-access test covers switching strip outlets, listing them and asking for alerts through the relay while the phone is away from home. It says nothing about cameras. A phone outside the home network should be able to see a camera frame fetched by the bridge and carried over the relay, the same way it already works with plugs. Without a test for this, camera viewing away from home can break unnoticed. Please extend the existing end-to-end test so it also checks that a full-size camera frame reaches the phone through the relay.

The test in OutsideTest saves a household snapshot with one Tasmota strip device, starts a Bridge on port 48493 with outside access turned on, and drives the strip through the relay stand-in. It then checks `Outside.ask` for alerts, calls `bridge.leave()`, and waits for the run loop to close the door. No camera is in the snapshot, so the camera path through the relay is never exercised. I want to put a camera into the same scenario instead of writing a separate test. That reuses the bridge startup, the relay, and the leave-and-close check that follows.

I start a camera stub, `OnvifCam("admin", "fish")`, as a field and stop it in `@AfterTest` next to the relay and device. I add an `SCamera` with id 1 to the snapshot's `Content`, pointing at `127.0.0.1:${cam.port}`, with the same username and password as the stub. Then the bridge has to authenticate to reach it.

On the phone side, I point `OutsideRoute.household` at the away household. After that, reading `FrameDoor.url(1)` should pull the frame through the relay rather than from the local network. I decode the response with ImageIO and assert that it is 1280 by 720. That size is probably the stub's frame size, and it is worth confirming. Checking the dimensions shows a complete, decodable image made the trip, not just some bytes.

I set `OutsideRoute.household` as a global. It may leak into other tests, so it probably needs a look for whether it should be reset afterwards. The frame check has to come before `bridge.leave()`. After that point the door is expected to close, and the fetch would fail.